When the Baidu info fragment requests its CPU ad, it reports the event through its own content event tracker. Other content code, such as the Baidu CPU content click handler, is moving to a shared event tracker. This fragment should report through that same tracker, so content events have one reporting path.

Today, when `mAdLayout` is non-null, `BaiduInfoFragment` calls `requestAd()` on it and then reports an event. It builds the report with `ContentEventTracker.createBuilder(...)`, attaches the config with `withConfig(this.mConfig)` and fires it with `track()`. The click path in `BaiduCpuContentInfo` is switching to `EventTracker4.createBuilder(eventKey).setContentConfig(contentConfig).send()`. So this fragment would be left as the odd one out on the old tracker. I am swapping the import and the call for the same builder chain. The event key, the config and the null guard stay as they are.

Both chains carry the same two inputs, the decoded key and `mConfig`. I still need to check that `EventTracker4.send()` posts the event the way `track()` did, and whether `ContentEventTracker` has any callers left. A test should check that a non-null ad layout yields one request and one event carrying the fragment's config, and that a null layout yields neither.